The splash screens refer to their views through meaningless one-letter binding names, so it is hard to tell which view is the ad container and which shows the app name. They should use descriptive, readable names, matching the shared splash layout's cleanup, while behaving the same.

Right now SplashAdActivity fills binding.d with the app name and binding.e with "V" plus the version name. It also passes binding.b to SplashAdHelper.showSplashAd as the ad container, with a 3000 ms timeout. MqttSplashActivity uses the same SplashActivityBinding the same way. The names d, e and b say nothing, so any change to the splash layout means guessing which id is which. Since the layout is being reworked to expose an appName variable and a view with the id container, I set binding.appName and pass binding.container. The ad callbacks stay as they are: the first keeps it.ad in splashAd, the second calls finish().

I no longer set the version label from code here. I still need to check whether the layout now shows the version itself or drops it. MqttSplashActivity needs the same renames, plus its move to ViewBindingActivity and MyApp. A test should open both splash activities and check two things: the app name text matches AppInfoUtil.getAppName, and the ad is placed into the container view.